"Stream on watch" on a book's details screen does not work the way it should. Today it marks the book as the pending stream and sends a bare play-stream command to the player. Nothing stores the book's stream record, and if opening the stream fails, the user is never told. The action should open the book's stream the same way the library sync path already does, and it should run in the player's scope. Any error should appear as the player's message, so a failed stream is visible and does not fail silently.

Right now the kind-2 branch of DownloadRemoveItem does three things. It sets the first state to Screen.DETAILS, sets the second to the book id, and then calls PlaybackCommands.send with "PLAY_STREAM" and the book id on the view model's e(). That call is fire-and-forget. It doesn't go through LibrarySyncCoroutine.openBook, which probably stores the stream record before the service streams. Whatever goes wrong inside the service never comes back to the UI. The proper path already exists in openBook. It needs a LibraryViewModel2, and this item has no access to one.

My plan is to add a Kotlin extension, PlayerViewModel.stream(library, book). It launches in viewModelScope and calls LibrarySyncCoroutine(library, null).openBook. It rethrows CancellationException so cancellation still propagates. Any other exception gets turned into state.message through AudioConnection.describeError. I'm choosing this over calling openBook directly from Java because openBook is a suspend function, and the Java side has no coroutine to run it in. I'll keep the pending-stream and origin updates as they are. That way the player still opens once streaming starts.

DownloadRemoveItem gets a final library field, which the kind-2 constructor sets. The other constructor, used for kinds 0 and 1, sets it to null, since only the stream branch reads it. Every call site of the kind-2 constructor has to change to pass the LibraryViewModel2. Tests should check that choosing the item invokes openBook with the right book. They should check that an exception from openBook ends up as the player message instead of crashing. They should also check that cancelling the scope doesn't write a message.